In LoadSuccessListener.onResponse, the code copies the listener's activity field into a one-letter local, `a`, and then works through that alias everywhere. The same habit shows up in other listeners, requests and static helpers. Readers have to look up what `a` means. The code should name the activity directly, with behavior left exactly as it is.

Right now onResponse sets `ExpenseManager a = activity`. It then walks the JSONArray and, through `a`, appends each Expense to expenseList and adds each amount to totalAmount. Still through `a`, it copies expenseList into allExpenseList, builds a new ExpenseAdapter from `a` and expenseList, and sets that adapter on rv. It writes "Rs. " plus the total into expenseTotal, hides pbar, stops swipeRefresh, and shows rv and ll_btm. The alias saves a few characters but hides the fact that every write goes into the activity's state. So I'm dropping the local and writing `activity.` everywhere.

The field is only read, and the alias points at the same object, so nothing changes in behavior. That includes the JSONException path: it still prints the trace and then carries on with the UI updates on whatever was parsed. I'm not adding a helper or moving the logic into ExpenseManager. That would be a larger design change, and this pass is meant to be purely about naming.

The same rename belongs in MemberResponseListener, AddExpenseRequest and OkClick. The static helpers sliderParams and readForm take an AAddSlider parameter named `a`, which I'll rename to `activity` so the files match. No test should need to change. Existing tests should confirm that expense totals, adapter setup and view visibility behave the same after a successful load.